The merged FlowStepCollector still carries the steps for kinds 11 and 12. These are the patient-selection step and the step that emits whether a value's code equals 3. The only code that builds them is PatientFlowCollector and collectFlowSuspend, and nothing calls either of those. Because of this dead code, the live collector imports patient, account and view-model types it has no other need for. The live collector should hold only steps that something reachable builds, and should behave the same for every other kind.

FlowStepCollector dispatches on a kind number. Kind 11 casts the value to a Pair of Patient and a notification list. When both are non-null, it takes the receiver as a PatientSelection, gets its host as a BaseViewModel, and launches an OpenPatientBlock, passing the delegate as a Ref.BooleanRef. Kind 12 casts the value to B.e_2 and emits whether its a field equals 3. Those branches are the only reason this file imports Patient, PatientSelection, OpenPatientBlock, BaseViewModel and Ref. The constructors with 11 and 12 are in PatientFlowCollector.collectFlow and camera's collectFlowSuspend, and I believe neither has a caller, though a project-wide search should confirm that.

There is already a DetachedFlowStepCollector that holds unreachable kinds, moved over unchanged, and I'm following that pattern instead of deleting the code. Deleting would force those two functions to be removed or rewritten too. I'll move both branches over verbatim, carry the imports with them, update DetachedFlowStepCollector's doc comment to list kinds 11 and 12, and point both construction sites at the detached class with the same arguments. The remaining kinds, such as 7 and 19, keep their bodies. A test should check that kinds 7 and 19 behave as before in FlowStepCollector. It should also feed kind 12 values to the detached collector and confirm it emits true only when a is 3.